In ScreenHeightCollector, the coroutine entry points `create`, `invoke` and `invokeSuspend` still have meaningless parameter names (`obj`, `obj2`). The comment in `invoke` also refers to `obj`. That makes the code hard to read next to the sibling coroutine classes that are getting descriptive names. The parameters should say what they hold: the scope, the continuation, and the resumed result. Behaviour must not change.

Today `create` takes `obj` and a continuation and ignores `obj`. `invoke(obj, obj2)` casts `obj` to `CoroutineScope` and `obj2` to a continuation, builds a fresh `ScreenHeightCollector`, runs `invokeSuspend` with the unit value from `z_2.a`, and returns that same unit. `invokeSuspend(obj)` passes `obj` to `V4.l_2.g0`, whose name is unclear, before checking `refreshing` and `isVideoPlaying`. The generic names hide which argument is the scope and which is the continuation. The comment in `invoke` ("obj must be a CoroutineScope…") only makes sense if you already know the mapping.

I'll rename them to `scope`, `continuation` and `result`, the same names used in TopicSubscriptionCoroutine, NewsHomeLoader, NewsLoader and CloseDrawerTask, so the classes read alike. I'll update the comment to say `scope` so it matches the parameter. In `invoke`, the parameter `continuation` shares a name with `create`'s second parameter, but they sit in different methods, so nothing is shadowed. This is rename-only: the casts, the discarded result of `invokeSuspend`, and the returned unit all stay as they are. No callers need to change, because Java binds arguments by position. No new test is needed. Existing tests should still show the same return value and the same state reads.